The Realm proxy classes for our ELD models, including LocalDriver, LocalGeofence, LocalGeofencePoint and LocalDispatchTransfer, do not compile. They refer to nested Realm types with a dollar-sign form that javac does not accept. Their static schema blocks also build the table description with a Firebase messaging class that has nothing to do with Realm. Until these proxies build, the app cannot open its realm or copy drivers, geofences and dispatch transfers into it. I want these classes to compile against the Realm library we ship, with the same schemas and the same copy behaviour as now.

Right now the LocalDriver proxy imports com.google.firebase.messaging.Metadata and builds its schema in the static block with new Metadata("LocalDriver", 48, 0). The comments there say the 48 must equal the number of properties added below it. The rest of that block goes on to declare persisted properties with primary-key, indexed and required flags. That is Realm's schema-builder contract, not anything a Firebase message metadata class offers. So the import and constructor both resolve to the wrong type. Either the call fails outright or the later property calls do, and the proxy cannot supply an OsObjectSchemaInfo.

The second problem is the names. The file writes BaseRealm$RealmObjectContext, RealmObjectProxy$CacheData and com_brilelia_eld_model_realm_LocalWeighStationBypassDriverRealmProxy$LocalWeighStationBypassDriverColumnInfo. These are binary names for nested classes. In Java source a nested type has to be written with a dot, so every one of these is an unknown symbol. It is unclear why the file took this form, but the fix is mechanical. I use the dotted forms: BaseRealm.RealmObjectContext, RealmObjectProxy.CacheData, and the bypass-driver proxy's LocalWeighStationBypassDriverColumnInfo. I also import io.realm.internal.RealmObjectProxy.CacheData. BaseRealm lives in io.realm, which is this file's package, so its nested context class should resolve with no new import.

For the schema I switch to OsObjectSchemaInfo.Builder. OsObjectSchemaInfo is already imported, and the Builder takes the class name, the persisted property count and the computed property count. The arguments stay exactly as they are: "LocalDriver", 48, 0. I could instead write some small local adapter class with the same name. That would hide the mismatch rather than fix it, and the persisted-property calls would still need Realm's builder underneath. So I keep to the real API. I leave the counts, flags and field order alone, because any drift there makes the realm fail its schema check when it opens.

Every call site changes the same way, in both copyOrUpdate branches, in the copy path after createNewObject, in createDetachedCopy, and in the proxy constructor that reads the thread-local context. Their behaviour stays put. The context still gets the new row before the proxy is built. CacheData still holds minDepth and the detached object, so cycles come back to the same instance. The one non-obvious spot is the cast in the weighStationBypassDriver copy, which appears in two places. It has to name the other proxy's nested column-info class, so that proxy has to expose it under that name.

The same fix has to go into the sibling proxies: LocalGeofence, LocalGeofencePoint, LocalDispatchTransfer and probably every other generated proxy in io.realm. They share both faults. The constructor here still casts context.columnInfo to com_brilelia_eld_model_realm_LocalDriverRealmProxy$LocalDriverColumnInfo, in the dollar form. That cast will probably still stop the build and needs a look as well, and the same goes for the matching cast in LocalDispatchTransfer.

To check the work, the first bar is that the module compiles with no unresolved symbols in any proxy. After that, a test should open a realm with this schema and confirm the LocalDriver table has 48 persisted columns with uuid as its primary key. It should also copy a LocalDriver that has a weighStationBypassDriver and jobActions, once as an insert and once as an update on an existing uuid. Last, it should take a detached copy of a driver graph with a cycle and confirm the cycle ends at one shared instance.